When a page's zip changes on the server, the sync writes the new md5 into the local table at once, then deletes the old folder and starts the download. If that download fails, the table already claims the new version. Later syncs see matching md5s and never fetch it again, so the page is stuck on the network fallback. The new-config check also runs once per stored row and compares whole objects, which can start duplicate downloads. The stored md5 should change only after the new zip arrives, and each new page should download once.

Today, when the sync loop over `oldList` finds a stored row whose md5 differs from the incoming `config`, it calls `updateMd5(config.md5, oldData.id)` right away and removes the old folder. From that point the database says the new zip is installed, even though nothing is on disk yet. If the download then fails or the app dies, the next sync compares md5s, finds them equal, and never fetches the zip again. The fix is to move that write into `ZipDownloadListener.completed`. It already gets an `upadte` flag: 0 means insert a fresh row, and 1 is documented as the changed-md5 case. So I add an `upadte == 1` branch that calls `updateMd5(config.md5, config.id)` there, inside the existing try/catch.

The other problem is the "is this config new?" check. It sits inside the per-`oldData` loop and uses `allCong.contains(config)`, which compares whole objects. It can call `downloadZip` once per stored row. A config whose md5 changed also no longer matches its stored row, so it can look new and get inserted a second time. I make the check run only when `oldData === oldList.last()`, and match on `id` with `none { it.id == config.id }`. Rows that only changed md5 then stay on the update path.

Some points still need a look. This relies on `config.id` equalling `oldData.id` for the same page. An empty `oldList` means this check never runs. I should also confirm where the changed-md5 case passes 1 to the listener. Tests should check that a failed download leaves the old md5 in place, that success writes the new one, and that a brand-new config downloads once however many rows are stored.